Request classes across the SDK override the response-type hook under inconsistent names: getResultType here, getType4 in the members controller. They also build their parameter maps through a helper called mapOf. The names should be unified so every request declares its parsed reply type the same way, with less confusion and fewer mismatched overrides.

QrUploadDC.get builds its parameters with MapUtils.mapOf and sends a GetQrCodeRequest. The request overrides getResultType and returns a TypeToken of HHModel<QrCode>. BaseRequest now says the reply is parsed with getResponseType(), and the other request classes (RealNameRequest, LoginRequest, UserInfoRequest, the members request) all override getResponseType, while RealNameRequest uses MapUtils.of. This class still uses the old names. Once the base hook is renamed, the method with the old name no longer overrides anything, so its @Override annotation would make this class fail to compile.

I am renaming the override and switching to MapUtils.of to match. I am not keeping a deprecated alias, because a second name is the inconsistency this work removes. The body of the method stays as it is, including the anonymous TypeToken subclass that keeps the generic type at runtime. I should probably put @Override on every such method so a future rename fails at compile time. A test should check that GetQrCodeRequest.getResponseType() returns HHModel<QrCode> and that the orderId parameter is still set.